The notebook viewer has a few behaviours that go wrong or are never checked. If auto flip is stopped partway through a turn, the book should settle on the nearest whole spread, and the page counter should name that spread. After the opening intro turns the cover, the counter should already name the first spread. If the page grid is opened in delete mode and the user then taps Done, dragging tiles should reorder them. Today that drag does nothing. The viewer tests should hold all of this, so that a half-turned book or a stale counter cannot come back unnoticed.

Right now the auto flip test only starts a flip, checks that a turn is underway, and waits for the book to reach the end. Nothing covers stopping it midway. The flip layer drives the scroll from controlledProgress while that value is non-null. When it goes back to null, the layer does nothing. So a stop mid-turn leaves the scroll at a fractional position, and onPageChange is never called, which means the counter keeps the old page. The same gap probably explains why the counter can lag after the intro's controlled turn.

I want the layer itself to remember that a controlled turn was driving it. When the progress becomes null, it snaps to the page chosen by flipSnapTargetPage and reports that page the way a drag would. I considered having the caller compute the snap, but only the layer knows the real scroll position.

The grid bug has a separate cause. The reorderable state is remembered once, so its onMove and onDragEnd lambdas keep the isDeleteMode value they were created with. A grid that opens in delete mode therefore refuses to reorder even after Done. I could key the remember on the mode, but that would throw away the drag state. Reading the mode through rememberUpdatedState keeps one state and always sees the current mode.

The tests need to pin these down. The flip-book test asserts "2/3" right after opening, which is the cover already turned by the intro. For auto flip with four pages, the book makes two turns, so turned() times two gives progress in spreads. I put the start-and-confirm steps into a local helper. It re-enables autoAdvance before clicking, because the dialog needs the clock to idle, and then advances the clock manually. At 400 ms the spread count should sit strictly inside a turn. After stop plus 100 ms, turned() should equal the rounded spread count over two, and the counter should read the rounded spread count times two over 4. A second run of 2300 ms has to reach the end, show the start button again and read "4/4". The grid test now enters through the delete control and leaves with Done before checking the drag reorder, since that is exactly the path that used to fail. The test is renamed to say it stops on a whole page.